The navigation view never wires itself up. Its layouts and child views are looked up with color and dimension resource constants instead of layout and view IDs. Inflation may load the wrong layout or fail. Lookups come back null or point at the wrong widget. The failures are only logged, so the screen shows up half-bound, and pause/resume, back and turn-icon taps don't reach their handlers. Every layout, child view, click comparison and traffic-bar binding in the view should resolve to the correct layout and ID resources, so navigation actually works.

Right now the view inflates its content with `R.dimen.abc_button_inset_horizontal_material` as the layout argument. It fills the grey and black offline containers and the POI detail container with other `R.dimen` constants. It then finds nearly ninety children with `R.color.*` values such as `R.color.font_c99`, `R.color.gray_lite` and `R.color.grey`. None of these are layout or view IDs. The best case is that a lookup returns null. The worse case is that it matches some unrelated view that happens to share the integer. Because all of this runs inside a `catch (Throwable e)` that only prints and calls `ErrorLogger.log`, the failure is silent. The view is left with null fields that blow up later, far from the real cause.

The click handler has the same flaw. It compares `view.getId()` against `R.color.abc_primary_text_material_dark`/`R.color.font_c99` for pause and resume, against `R.color.abc_primary_text_disable_only_material_light`/`R.color.font_c33` for map mode and full screen, and against `R.color.fromto_bus_main_text_color` for the road-bar icon. Even after the lookups are correct, those branches would never match. So the comparisons have to move to the same IDs the fields are bound with: `R.id.navi_pause_button`, `R.id.navi_resume_button`, `R.id.navi_map_mode_button`, `R.id.navi_full_screen_button` and `R.id.navi_road_bar_icon`.

The fix I want is mechanical but complete. I'll give every lookup a proper `R.id.navi_*` name and every inflation a `R.layout.*`: `navi_view`, `navi_guide_panel` for both offline containers, and `navi_road_info` for the POI detail. I considered keeping the numeric values and only adding comments, but that leaves the type mismatch in place. I also considered leaving raw integers like `2130968800` for `iconBgRight` and the drawable lookups as they are. I'm not touching those here. They probably need the same treatment, but that needs a separate look.

A few fields get clearer names that match their new IDs. `landBottomLeft` becomes `leftBottomLeft`, and `routeInfoText`/`routeInfoTextAlt` become `headerText`/`subHeaderText`. Any other reference to the old names in this file has to follow. I'm also adding a static `crossOnlyMode` flag next to `emulatorEngine`. It documents that showing a cross can leave the speed-limit hint and traffic button untouched. Wherever the cross is shown still needs to honour it.

Related code has to move together. `TrafficStatusBar` binds its children in `bindViews`, and it gets the same fix with `R.id.navi_traffic_bar_*` IDs. The call here therefore becomes `bottomBar.bindViews(getContext(), bottomBarLayout)`. `NaviRoadEnlargeView` gets `R.layout.navi_road_enlarge` and `R.id.navi_road_enlarge_image`. In the presenter, `updateTrafficBar` and the dialog callback now use `getNaviInfo`, and the bar setters become `setTotalLength`, `setTrafficStatus` and `setProgress`. The new IDs must also exist in the layout XML, with matching widget types, or the casts will throw.

There are a few edge cases. The grey and black offline containers both inflate `navi_guide_panel`, so the IDs in them are identical. `bindBottomViews` must bind to whichever container is active, and I'm not changing that selection. The context is still cast to `Activity`. A test should inflate the view in an Activity, assert that no exception reaches `ErrorLogger`, and check that every bound field is non-null and of the expected type. It should then fire `onClick` on the pause, resume, map-mode, full-screen and road-bar views and confirm each one reaches its branch.